Page-view report events in the select-page reporting enum are tagged with the wrong park. When a caller passes no target id, the bean falls back to the park id captured when the enum was first initialized. After a user switches parks, every later page report without an explicit id still carries the old park. Reports should carry the park that is selected at the moment the event is built, for every page entry. An explicit non-empty target id must still take priority, and unmatched event names should behave as before.

Today `create(eventName, targetId)` matches `eventName` against each entry's `eventName` and fills a `ReportEvent.DataBean` from that entry's fields. For `targetId`, it uses the caller's value when `StringUtil.isNotEmpty(targetId)` accepts it. Otherwise it copies the entry's own `targetId`, as in `SelectPageReportEnum.SELECT_AREA_RELEASE_PAGE.targetId`. The comments in the first branch say that value is the park id string frozen when the enum was built, not the park selected when the call runs.

That is the cause. Enum constants are initialized once per process, so any park id evaluated in their constructors is a snapshot. The entries are probably built with the current park id from the park info manager, and that value never refreshes. After a park switch, the fallback keeps reporting the first park. The same pattern repeats in every branch, from `SELECT_AREA_RELEASE_PAGE` through `SELECT_ANSWER_CALL`, so one fix has to reach all of them. Missing a single branch would leave that page reporting stale data.

My fix is to have each fallback read `AppConfig.parkInfoManager.getInstance().getParkId().toString()` at call time instead of the entry's stored field. I considered turning the enum's `targetId` into something computed on access, which would fix the field itself. But that changes the constructor shape of every entry, and it could affect any other code that reads `.targetId` on these constants; those uses would still need a look. Keeping the entries' fields untouched and changing only `create` limits the change to the builder. I keep the per-branch form rather than hoisting a single lookup to the top of `create`. That way the lookup only happens when the caller's id is empty, and each branch stays self-contained like the rest of the method. The expression becomes repetitive, but it matches how every other field in these branches is assigned.

Several edge cases need checking. I still need to confirm what `getParkId()` returns. If it is nullable, `toString()` would produce the literal text "null" rather than failing, and that would be reported as a park id. Before any park is selected, the current value may be a default, and it will now flow into reports just as the frozen value did before. The `isNotEmpty` check and the caller-wins rule stay as they are. So do the `context` and `relationTriggerId` copies, which every entry declares as empty strings. A name with no matching branch still yields an empty bean.

Beyond the code, the comments have to follow the behaviour. The KDoc on `create` currently says a non-empty `targetId` replaces "the entry's stored park id". It should say it replaces the current park id. The inline comments in the first branch describe the frozen fallback and must now describe the value read on every call. The remaining branches carry no such comment, so only the assignments change there.

A test should select one park, call `create` with an empty target id for a few event names, then switch parks and call again. The second bean must carry the new park id. It should also check that a non-empty caller id is used unchanged regardless of the selected park. An unknown event name should still produce an unfilled bean. Covering at least one entry whose constant name differs from its `eventName` would guard against matching on the wrong key.